The connection type that the GATT layer hands out is still called GattConnection2. That "2" suffix is unclear, and the name says nothing about what the object is. Every client that receives a connected device should refer to it by a clear, stable type name. This applies to the Multi-Link communicator, the command manager, the GFDI subscriber, the legacy adapter and the device registry, so that the API reads consistently.

Right now MultiLinkCommunicator keeps a GattConnection2 field and accepts one in its constructor. Its onCharacteristicChanged method reference, bound to the CharacteristicListener, also takes a GattConnection2 as its first parameter. The same type appears in CommandManager, MultiLinkWriter, GfdiSubscriber, LegacyBleManager's adapter and factory, DeviceRegistry.create and BleConnectionManager's connection callbacks. I am renaming the type to GattDevice. I am not adding an alias or a wrapper, because a wrapper would leave two names for one thing, and that confusion is what I want to remove. No behaviour changes. The null check, the characteristic filtering and the use of CharacteristicDiscoverer keep the same logic.

Because this is a type rename, every signature has to change together. That covers the CharacteristicListener interface, BleConnection.Callback.onConnectionEvent, the DeviceClient factory create method, and probably CharacteristicDiscoverer's constructor. Any implementer that is missed breaks the build, so the compile is the main check. Existing tests that mock the connection type will need their mocks renamed. They should still pass unchanged otherwise, which confirms the change only renames.